The Ogg/Opus encoder depends on helper classes with unclear names: one to pick the charset for its magic strings, and one to copy byte arrays into the header, tags and page buffers. Nobody can tell what these calls do without tracing them, and a renamed helper would silently break the encoder. I want the encoder to use the standard Kotlin library equivalents so its intent is plain. The bytes it writes must stay exactly the same: OpusHead, OpusTags and every Ogg page.

The static initializer builds the OpusHead, OpusTags and OggS magic arrays with a charset taken from `m4.d_2.f`. The header, tags and page builders then copy bytes with `q3.j_2.h(src, dst, destOffset, 0, 0, 12, null)`. The trailing int and null look like a defaults-mask calling convention. Mask 12 probably means both the start and end indices are defaulted, so each call copies the whole source array to the given destination offset. For the charset, the magic strings are plain ASCII, so any ASCII-compatible charset gives the same bytes. Probably that field is UTF-8.

I'll swap in `kotlin.text.Charsets.UTF_8` and `kotlin.collections.ArraysKt.copyInto`. I'll pass the source range explicitly as 0 to `src.length` instead of copying the mask-and-null form. That reads clearly from Java and doesn't depend on how the defaults helper decodes its bitmask. The destination offsets stay as they are: 0 for the magic strings, 12 for the vendor string, and the running `offset` for packets in a page. The other classes in this cleanup move from `r_2`/`j_2` to `Intrinsics` and `DefaultConstructorMarker` in the same spirit. The rest of the project still needs a look for further uses of these helpers.

One edge case is the sizes. OpusHead is 8 bytes copied into a 19-byte buffer. The tags packet is `vendor.length + 16` bytes with the vendor at 12. The page is `lacingUsed + 27 + payloadLength`. Full-length copies fit in all three. A test should pin the bytes down. It should check the OpusHead magic, version 1 at byte 8, channels at byte 9 and the little-endian rate at offset 12. It should check the vendor length at 8, the vendor bytes at 12 and a zero at `vendor.length + 12`. For pages it should check "OggS" at 0, the header type at 5, the granule at 6, the packets concatenated in order and a CRC that verifies.